The login screen's Facebook, Line, WeChat and Weibo buttons and the password eye toggle should each show a real picture that carries its label as words. Nothing checks this today, so these buttons could quietly lose their artwork, or the two eye states could end up looking alike, without anyone noticing. The icons also must keep working: a social button still reports its result, and the eye still reveals the typed password.

The login tests in LoginJobsTest already open LoginActivity and drive it through the AccountSteps helpers: open, tap, type and toast. None of them looks at how the social row or the eye icon is drawn. My plan is one test that checks the backgrounds of iv_facebook, iv_line, iv_wx and iv_wb are BitmapDrawables. That is a cheap way to assert a real picture sits there rather than a colour or shape drawable. The test also has to prove the icons still behave. I reset ShadowToast before tapping iv_facebook so an earlier toast cannot satisfy the check, then expect "failure". That is probably what the Facebook path reports when no provider login can finish under Robolectric, and I will confirm it against the activity's code.

For the eye, I type a password into et_password, take the iv_eyes background, tap ll_eyes and take the background again. Checking only that the drawable object changed would be weak, because two different drawables can show the same image. So I compare one pixel, at (10, 2), from each bitmap and require them to differ. That point needs to land where the shown and hidden artwork actually differ, which I will check against the images. Last, I assert the input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the toggle reveals the text and does not just swap the picture.